Resource references are inconsistent across the codebase. This push-notification handler looks up the app name through an AppResources wrapper, and other classes import that wrapper from several different packages. All code should reference resources the same standard Android way, so the references stay uniform and easy to maintain.

Right now AbstractPushHandler imports AppResources from com.belvalin.v. When a notification has an empty title, it falls back to context.getString(AppResources.StringIds.app_name). Other classes import the same kind of wrapper from com.belvalin.res, and one imports it from com.belvalin.resources. They reach into nested holders such as StringIds, Id and ResIdsRaw. Several parallel indirections over the resource IDs are fragile. The plan is to point everything at the generated R class in com.belvalin.res and use R.string, R.id and R.xml directly. The alternative is to keep one of the wrappers and unify the imports on it, but that keeps an extra layer in place for no clear benefit.

In this file the change is only the import and the one app_name lookup. The fallback logic stays the same: an empty title still falls back to the app name. The mapping is one-for-one, so StringIds becomes R.string. Raw-looking IDs need care, though: weather_desc_en is an R.xml resource, not a raw one. Other users of the wrappers need the same migration. The wrapper classes can probably go once nothing references them, and that still needs a check. A build, plus a check that a notification with an empty title shows app_name, covers it.